The fire dragon flame bullet scroll's item field is named FIRE_DRAGON_FLAME_DRAGON_SCROLL. That is a misnomer: its type is ItemFireDragonBulletScroll, its model is "fire_dragon_flame_bullet_scroll", and the screen calls it "Fire Dragon Bullet". Code referring to this item should use a name that matches what it is, so the name stops misleading readers. The item's model, registration and in-game behaviour must stay the same.

Right now ShinobiAddonItems declares FIRE_DRAGON_FLAME_DRAGON_SCROLL as an ItemFireDragonBulletScroll. It assigns the field during setup and registers it with the other scrolls. ClientProxy binds it to the model "fire_dragon_flame_bullet_scroll". The javadoc above the model registration lists it among the fields whose name deliberately differs from the model file. For this item the difference is just a slip: "DRAGON" where "BULLET" belongs. I'm renaming the field to FIRE_DRAGON_FLAME_BULLET_SCROLL. I'm leaving the model string alone, because renaming the model side would break the link to the model file under the dynamicdojutsu domain. This way, only Java identifiers change.

The rename touches the declaration, the assignment and the register call in ShinobiAddonItems. It also touches the registerItemModel call and the javadoc sentence in ClientProxy, plus JutsuScrollScreenTest, which puts the scroll in the player's hand and checks it is still held after a failed Learn. Other references, such as recipes, creative tabs or jutsu lookups, probably exist elsewhere in the project and need a search. The compiler will catch any that are missed. The javadoc still has to list the other deliberate mismatches: DISTURBANCE_SCROLL, CURSEMARK_KIMI, SEVEN_HEAVENS and BLUE_FLAMES_RELEASE. The existing scroll screen test should keep passing with the new name. That confirms the item still opens the "Fire Dragon Bullet" screen and behaves the same.